The corvid tests are longer and noisier than they need to be. The spawn-rule check repeats the same long natural-spawn call three times with raw block positions. The "corvids don't steal when the config is off" check spawns a whole second magpie and drops a fresh item just to confirm that nothing gets picked up. I want these tests trimmed so they read as a short statement of intent. They should cover the same behaviour: ravens spawn at ground level but not high in the air, a block overhead blocks spawning, and a magpie leaves items alone when stealing is disabled.

Right now `spawnRulesNaturalSpawnsAndTheGravestoneWitness` builds a `class_2338` at 62, 64, 2 and calls `class_1317.method_20638` with the raven type, the world, `class_3730.field_16459` and the world random three separate times. It offsets the position with `method_10086(20)` for the in-air case and `method_10086(5)` to place a block above. All three calls differ only in the position. I'll capture the call once as a `Predicate<class_2338>` so each assertion names only the spot it tests. I'll fold the ground-true and air-false cases into one assertion. In plain coordinates those spots are y 64 and y 84, and the blocking block sits at y 69. I'll place that block with the existing `set` helper instead of calling `method_8501` with a block state. The coordinates stay identical, so the meaning of the test doesn't change.

For the item-stealing part, the test already has a `magpie` that just went through the loot path and whose main hand was asserted empty. Spawning `honest` at -60, 40 and dropping a `class_1542` there duplicates setup. I'll turn off `corvidsStealItems`, tick the existing magpie for 100 ticks, and assert its hand stays empty. I still need to confirm there is probably an item in reach of that magpie at that point. If there isn't, the assertion would pass no matter what the config says, so I'll look at what the earlier part of the test leaves lying around. The config must still be restored to true afterwards so later tests aren't affected.

Beyond the test, I'm pruning unused accessors elsewhere, such as `GhoulingEntity.getVariant`. The `java.util.function.Predicate` import is the only new dependency here.